The comments screens still use ButterKnife's old field-binding annotation. The project is moving to a newer ButterKnife release that binds views through a per-activity view-binding class with an unbinder. In that release the old annotation no longer exists, so these activities will not compile against it. I want the comment screens, including the general comments activity and the requirement comments activity, to bind their labels, rating bars, header views and comment button exactly as before on the newer library. Screen behaviour must stay unchanged.

Right now CommentsActivity marks each view field with @Bind and imports butterknife.Bind. That covers the five TextView labels, the five RatingBarView ratings, the header back and title views, and the comment Button. Newer ButterKnife replaced that annotation with @BindView, so the import and every field annotation stop resolving. The field names, types and resource ids are all fine. Only the annotation name needs to change, and swapping it is the smallest edit that keeps the generated binding code in line with the fields.

The generated CommentsActivity_ViewBinding binds each field with findRequiredView and castView, keyed on the same ids. Any id missing from the inflated layout, or any rb_comments_* view that is not a RatingBarView, throws at bind time with the field name in the message. That check already held under the old binding. The fields stay public, which the binding class needs because it assigns target.mTvImpression and the rest directly. RequireCommentsActivity needs the same rename, and its field order differs, which does not matter. Other activities that use @Bind probably need the same treatment, and I still have to check where ButterKnife.bind is called. Its return value is now an Unbinder, and the base activity may need to keep it and release it.

A test should start each comments activity with its real layout and assert that every bound field is non-null and of the declared type, especially the RatingBarView fields. The build should also pass with no remaining references to butterknife.Bind.